The cached user ID lives in a field named `CacheUtils.u`, which says nothing about what it holds. Every activity that sends `userId` to the server reads it under that name. The field should be readable, and all callers should still send the same value.

Every request in this activity that sends the current user reads `CacheUtils.u`. When saving an address it goes into `mAddressUpdate.userId`, and when deleting one it goes into the "userId" body parameter alongside `CacheUtils.login`. The single-letter name is unclear and sits badly next to `CacheUtils.login`. The same field is read the same way in many other activities and at least one adapter. Those include the cart, recharge, invite, lottery record, avatar change and password reset screens.

I am giving the field the name `userId`, which matches the parameter key it feeds. I could keep a second alias field, but two names for one value invites drift. Every reference has to move together, or the build breaks. The rename must not change what gets sent. A test should check that a request built after login still carries the same userId value as before. I still need to check where `CacheUtils` assigns this field on login and logout, so those writes use the new name too.